The gmtools HTTP server tests cover unknown and removed server ids, but nothing checks what happens when a registered backend answers with a 404. We need a test that pins the result code returned to the caller in that case, so a regression gets caught.

The existing test in GmtoolsHttpServerTest registers servers with addServerList, removes them with removeServerList, and checks the JSON results. The ones I can see are -30, and -1 after server 2 is removed. A backend that is reachable but answers HTTP 404 is not exercised. I expect the forwarding code to map that to -50, but I still need to confirm that in the gmtools code.

To get a real 404 cheaply, I start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 and register no contexts, so every path returns 404. I use the fully qualified name because the test already imports the project's own HttpServer. I bind to port 0 to avoid port clashes. Then I register the stub as server 4 with getAddress().getPort(), send an echo command, and assert the -50 result. Afterwards I stop the stub with stop(0) so it does not linger after the test.